The language picker screen no longer lines up with the rest of the app. It extends an unclear base class `androidx.appcompat.app.b` and calls unclear methods `e1` and `W0`. It uses binding and helper types whose names don't match what the project provides, and it reads and writes the chosen language through a different path from the other screens. The screen should build against the standard AppCompat activity and action bar, and against the project's real view bindings and layout ids. It should also share the app-wide language store, so a language picked here is the one every other screen applies.

Right now `ChooseLaunageActivity` extends `androidx.appcompat.app.b` and uses unclear short names. It sets its toolbar through `e1` and gets the action bar through `W0`, which returns an `ActionBarHelper`. The view binding is `ChooseLanguageBinding`, with a content binding `ChooseLanguageContentBinding`. Child views come from camel-case fields such as `llEnglish`, `imgGerman` and `btnContinue`. Storage permission goes through `PermissionUtils.checkSelfPermission`. The language is read with `LanguagePrefs.getLanguage` and saved with `LanguagePrefs.setLanguage`. Sibling activities like the image viewers and the file extractor are moving to `AppCompatActivity`, `ActionBar`, `ContextCompat` and `LocaleHelper.getLanguage`. That leaves this screen as the odd one out, and probably one that no longer compiles against the rest of the project.

The fix is to make the class an `AppCompatActivity`. Then `setSupportActionBar` and `getSupportActionBar` replace the two short calls, and the `actionBarHelper` field becomes a plain `ActionBar`. I keep the field name so `onClick`, which calls `setTitle` on it, doesn't need touching. The permission check moves to `ContextCompat.checkSelfPermission`. I keep the existing comparison with 0, which is the granted value, and the API 30 branch using `Environment.isExternalStorageManager` stays as it is.

Binding classes are generated from layout file names and view ids, so I follow what the layouts actually produce. That means `ActivityChooseLaunageBinding` and `ContentChooseLaunageBinding`. The fields must follow the ids exactly, quirks included: `LLenglish`, `LLportugues`, `imgportuges`, `imgenglish` and `btncontinues`. The existing comment already says the continue button's id is `btncontinues`, and the `onClick` switch tests that id. Renaming ids in XML to tidy the spelling would ripple into the R constants `onClick` switches on, so I leave the layouts alone. The Java field names in the activity keep their readable camel-case form and only their source changes. `subtitleText` still comes from the content binding and `titleText` from the root binding.

The more substantive point is the language store. Other screens derive their `Locale` from `LocaleHelper.getLanguage`. If this picker wrote through a different path, a user could choose Korean here and see another language on the next screen. So every read moves to `LocaleHelper.getLanguage`: the locale applied before inflation and each branch of `updateLanguageSelection`. The write on Continue becomes `LocaleHelper.saveLanguage`. The index is still written with `LanguagePrefs.setLanguageIndex`, and I still need to check that whatever reads the index gets the same value as before. The order stays the same: both values are written before the next activity starts. The locale is still pushed into the resources before `setContentView`, so the inflated strings come out in the stored language.

Edge cases: a fresh install with nothing stored. `updateLanguageSelection` matches only the nine codes. Whatever default `LocaleHelper.getLanguage` returns decides which row is highlighted initially, and I need to look at what that default is. Indonesian is stored as "in", so `LocaleHelper` must hand that code back unchanged. `getSupportActionBar` can return null if the theme supplies no action bar and none is set. Since `setSupportActionBar` is called first with the binding's toolbar, it should be non-null, but the theme still needs a look.

A test should check several things. After choosing a language and pressing Continue, `LocaleHelper.getLanguage` returns that code and the stored index matches. Relaunching shows the matching row highlighted with the checked icon. Tapping either a row or its icon selects the same language. Continue goes to SplashActivity when storage access is granted and to the permission screen otherwise. With access, the toolbar shows the up arrow and the change_lang title and `titleText` is hidden; without it, the toolbar title is blank and `titleText` is shown.